The premium feature description binding exposes its `container` only as a plain `android.view.View`. Callers that need ConstraintLayout-specific behaviour have to cast it. The field should be typed as the ConstraintLayout the layout actually uses, so the cast goes away and a type mismatch is caught at compile time.

Today `LayoutPremiumFeatureDescriptionBinding` declares `container` as `android.view.View`, and its protected constructor takes a `View` for that argument. Sibling bindings are being tightened in the same way. `LayoutDialogQualDuelBinding.rootView` moves from `ViewGroup` to ConstraintLayout, and `ProgressGuidelineBinding.clMain` moves from `View` to ConstraintLayout. So I am narrowing `container` to `androidx.constraintlayout.widget.ConstraintLayout` here too. The other fields, `tvDescription`, `tvTitle` and `btnInfo`, and the bindable `mSubscriptionItem` keep their types.

I change the field and the matching constructor parameter together. Anything that subclasses this binding or calls the constructor must now pass a ConstraintLayout. That implementation probably still needs a look, along with the layout XML, to confirm the root really is a ConstraintLayout. Otherwise the binding will fail at inflation. Callers that currently cast `container` can drop the cast. A test should inflate the layout and check that `container` is a ConstraintLayout instance.